When the app starts a project connection before anything is listening, early connection events can be lost. A command issued before its collector subscribes is also dropped. The connection's first state changes and the session's requested command should reach whoever listens, even if they subscribe late.

Right now `commands` is a `MutableSharedFlow` with only an extra buffer and no replay. A `SocketCommand` emitted before anyone collects is simply gone. The command here is the connection the session asks for, so a late collector never learns it. In `start()`, after checking the login token, the code connects or reconnects the socket straight away. If the `callbackFlow` in `init` has not yet registered its "event" listener, the first events of the connection never reach `events`. That is a race between construction and `start()`.

For commands I will give the flow `replay = 1` so the latest command is kept for a late subscriber. Only the newest command matters, so a larger replay would just re-deliver stale ones. For events, before touching the socket I will wait in a short `delay` loop until `socket.hasListeners("event")` is true. A replay buffer on `events` would be the wrong fix because the events are never emitted at all when no listener exists. One catch: if the listener is never registered, `start()` spins forever, so it relies on the `init` collection actually running in its scope. A test should call `start()` right after construction and assert that the first connection event arrives, and that a collector subscribing after an emit still gets the last command.